Adding a new feed currently does nothing when the feed list is empty or holds only fixed feeds, so the user's feed silently fails to appear. The new feed should always be shown, placed right after the fixed feeds, or at the end when there are none.

Today addNewFeed looks for the first feed where isFixed is false and inserts the new feed at that index, calling notifyItemInserted there. When indexOfFirst returns -1, which happens for an empty list or a list of only fixed feeds, it returns null and leaves feeds untouched. That is the bug: in exactly the cases where there is plenty of room, the feed is dropped. Callers probably treat the Unit? result as success or failure, so that still needs a look.

The fix is to treat -1 as "after all fixed feeds", meaning feeds.size, and then always add and notify. I keep the Unit? return type so callers still compile, even though the result is now never null. Since appending at feeds.size is exactly "after the fixed ones" when all feeds are fixed, the ordering rule stays the same. Tests should cover [fixed, fixed, normal], which inserts at 2; an empty list, which inserts at 0; and an all-fixed list, which inserts at its size. Each case should also check the notified position.